The push-to-talk button on the live watch screen gets out of sync with the speaking lock. A throttled press sends a RELEASE even though it never sent an ACQUIRE. A cancelled gesture, for example when a parent view takes over the touch, never sends RELEASE, so the lock can stay held. RELEASE should be sent only after an ACQUIRE was actually sent, and a cancelled press should release just as a lift does. A reset of the talk state should also clear the "customer talking" indicator and pulsing animation, so stale visuals don't linger.

The touch listener on the talk button sends ACQUIRE on ACTION_DOWN unless ThrottleUtils.isThrottled() blocks the press early. Even then it returns true so the rest of the gesture is still delivered. On ACTION_UP the view calls performClick, builds a RELEASE SpeakingLockRequest, sends it on MessageChannel.CMD and runs the shrink animation. It does this unconditionally, so a throttled press produces a RELEASE with no ACQUIRE before it. ACTION_CANCEL falls into the else branch, so a cancelled press that did send ACQUIRE never releases. That can leave the lock stuck on the other side, and the background stays at its enlarged scale.

The root problem is that the up handler has no idea whether this gesture ever asked for the lock. I'll add a lockRequested flag on the view. It is set right after the ACQUIRE goes out, and it is checked and cleared in the release path. I considered re-checking the throttle in the up handler instead, but the throttle state can change between down and up, so it would not reliably match what down actually did. Tying the flag to the moment ACQUIRE is sent is exact. Whether the lock was granted still doesn't matter: any sent ACQUIRE gets a RELEASE, and the granted visuals continue to come from onStatusBroadcast.

ACTION_CANCEL will share the ACTION_UP branch. One edge case is performClick: a cancel is not a click, and raising one would fire click and accessibility handling falsely, so I'll call it only when the action is ACTION_UP. When the flag is false I return true early, which skips both the RELEASE and the shrink animation. Nothing grew on a blocked press, so there is nothing to shrink. The existing comments about blocked presses and about ACTION_CANCEL currently describe the buggy behaviour, so they need rewording to match.

Separately, the reset path re-enables talk_btn, restores the alphas and calls onTalkReset. It does not touch customer_talking_layout or the Pulsator, so after a reset the "customer talking" overlay and pulse can remain visible. I'll hide the layout as INVISIBLE, set the pulsator GONE and stop it there. Whether other code expects the overlay to survive a reset probably still needs a quick look.

Tests should cover five cases. A throttled down followed by up sends no command at all. A normal down followed by cancel sends exactly one ACQUIRE and one RELEASE and no click. A normal down followed by up still sends both and performs the click. A second up or cancel after release sends nothing more. A reset after a customer-talking state should leave the overlay invisible and the pulsator gone and stopped.